The missed-call state in CallStatePrefs is built through the project's own StateFlowFactory and FlowUtils wrappers rather than the standard kotlinx coroutines StateFlow API. That makes its type and read-only exposure less obvious. It should use the standard coroutines types directly, with the persisted restore behaviour unchanged.

Today missedCallState comes from StateFlowFactory.create, seeded with a MissedCallData when all three saved keys (conversation id, date time, staff id) hold non-blank strings, otherwise null. missedCallFlow is a read-only view made by FlowUtils.readOnly. The element type is probably only inferred through the factory, so declaring it as MutableStateFlow<MissedCallData?> states the nullability outright. That matters because the initial value can be null and later writes may set null too. asStateFlow() gives the standard read-only wrapper, so callers cannot cast back and mutate.

The initial-value expression and its all-three-keys condition stay as they are. Only the construction and the exposure change. I need to check whether other users of StateFlowFactory and FlowUtils still need those helpers, or whether the helpers can go. Tests should confirm that restoring works with all keys present, that a blank or missing key gives null, and that updates made through missedCallState show up on missedCallFlow.